Each quiz screen hard-codes what every checkbox is worth (5, 10 and 15), and writes those numbers twice, once in each path that adds up the score before moving on. Changing a weight means editing several places and risks the paths or screens disagreeing. Each box's value should be set in one spot per screen, with identical totals.

Right now QuizActivity2 adds 5, 10 or 15 to the incoming score for each ticked box, cb1 to cb3. It does this in two separate places: a nested path, and the else branch that runs after the "you didn't answer the question." toast check. Either path then puts the total into the intent as MY_SOMME for QuizActivity3. QuizActivity has the same literals in the same two spots. The duplication is the problem: a weight edited in one branch but not the other would make the score depend on the path taken.

I'll replace the literals with per-box values s1, s2 and s3. A helper method or array would go further, but named values are the smallest change and keep each if-block readable. Those names must be declared in both activities, and I still need to check what they hold. The comments' examples, such as 20 + 10 + 15 = 45, only stay true while the values are 5, 10 and 15, so the comments need a look if the weights ever change. A test should pin both paths to the same MY_SOMME for the same ticked boxes, and check that with no box ticked the toast appears and the score is left alone.